Several new-house screens look broken on a phone. Rows in the new-house project list, the recommended-project list and the commission-plan list do not span the full width of their list, and the list row's report button ("报备") needs checking along with them. When a unit-price range is chosen, the filter tab's label (for example "50000-80000元/㎡") wraps onto a second line. Searching estates from the new-house tab and opening a result should keep that project in the search history, so the next search shows it. Agents use these screens every day, so each should look and behave correctly.

The existing list test in NewHouseJobsTest already checks the core behaviour. It opens the new-house list, waits for three projects, taps the unit-price filter, and confirms that mRequest.unitPriceStart and unitPriceEnd become 50000 and 80000 and that only the expensive project remains. It then opens the detail. The recommend and commission tests count rows and take screenshots. None of these checks catch a row that shrinks to its content width or a filter tab whose label wraps. So the screenshots can look wrong while every assertion passes.

The narrow rows most likely come from the adapters inflating item layouts without a parent. In that case the layout's match_parent width is lost and RecyclerView gives the row default wrap-content parameters. The fix belongs in the adapters, by inflating against the parent without attaching. The same problem seems to affect the project list, the recommended list and the commission plans, so I'll check each of those adapters. The price tab probably wraps because its TextView allows more than one line and the range string is long. It should be limited to a single line, or sized so the full text fits. The exact cause in the filter view still needs a look.

To catch the width problem I need a check that doesn't depend on how the RecyclerView happened to lay out the row. The existing count helper forces the list to 1080 by 1920. For a row, I'll write a small static helper. It measures the item view with an AT_MOST spec of 1080 and an UNSPECIFIED height, then reports whether the measured width is exactly 1080. A correctly inflated row asks for the full width; a wrap-content row reports something smaller. Comparing the view's width after layout would be weaker, because RecyclerView may stretch or clip the row and hide the bug. I'll apply the helper to the first row of the project list, the recommend list and the commission plans. On the project list I'll also read tv_6 and expect "报备", so the report button is present.

For the price tab, I'll wait until filter_tv_3 has a Layout and its text equals "50000-80000元/㎡", then assert getLineCount() is 1. Waiting on getLayout() matters here. Without a layout, the line count is zero and the assertion would fail whatever the label.

Estate search history on the new-house tab needs a test of its own. The test logs in, creates one project, and opens the house tab and the new-house list. It taps right_vs in the title of HouseListFragment, types "望京" into searchView.mEditTxt, waits for exactly one result in estate_search_rv, and taps it. It then waits for NewHouseDetailFragment and goes back twice. Opening the search a second time must produce a new EstateSearchFragment instance, so the test waits until the found instance is non-null and not the old one. Otherwise it could read the stale view. It then waits for estate_history_rv to have an adapter with exactly one item. Both the history write and the history read must use the new-house scope. Whether the search currently saves a tapped new-house result at all still needs checking in the search fragment.

There are edge cases to guard against. findViewHolderForAdapterPosition can return null before layout, so each call comes after the corresponding count wait, which lays the list out. The history check requires exactly one entry, which also catches duplicates. Screenshots stay in place alongside the new assertions.